The bank-based GPIO class no longer builds against the current project layout. It imports the USB control-transfer helper from a package path that is out of date. It also builds its per-pin bit masks through a mask helper that the rest of the GPIO code no longer shares. The class needs to compile again against the transfer helper and the shared pin-mask helper that the other GPIO drivers use. Reading, enabling and configuring pins by bank must behave exactly as before. Until this is fixed, nothing that depends on per-bank GPIO access can be built.

ChipGpioBank handles each bank as six GPIOs. When it reads, it walks j from 0 to 5 inside each bank. It tests the enable byte, the direction byte and the byte it uses for level (gpioBytes[3], held in a local named dirGpioBankL1) against GpioMask.pinMask(j). From those tests it builds a GpioInfo numbered (i * 6) + j. The single-pin level read and the single-pin info read use the same masks on the bank's bytes. The configure path ORs the mask into the enable byte, or clears it with AND-NOT, and then does the same on the direction byte, casting back to byte each time. All of this depends on two references: GpioMask and usb.transfer.UsbControlTransfer.

Those two references are why the class fails to build. The sibling drivers, UsbChipGpio and WrappedChipGpio, are being moved onto transfer.UsbControlTransfer and ChipGpio2.pinMask at the same time. ChipGpio is being moved to transfer.UsbControlTransfer, along with new chip and exception package paths. If ChipGpioBank stays on the old names, it becomes the one GPIO class that no longer resolves.

I could bring back a small private mask helper inside this class, or compute 1 << pos inline. Both would make it compile. Both would also leave bank-level code with its own idea of what a pin mask is, while every other driver uses ChipGpio2.pinMask. Keeping one helper means any change to how pins map to bits happens in one place. So I swap the import and switch every mask call to ChipGpio2.pinMask, and leave the logic around them alone.

The main risk is in meaning. Here the argument is a position inside a bank, from 0 to 5, not a global GPIO index. I need to confirm that ChipGpio2.pinMask returns the same bit for those positions that GpioMask.pinMask did. I also need to confirm its return type still works in the byte-and-int expressions and in the (byte) casts without changing the result. If it maps indices through a chip-specific table, using it with bank-relative positions would be wrong, and I would have to handle that. I am not touching the odd local names, such as level being read from a variable called dirGpioBankL1. They are unclear, but renaming them is a separate job.

Beyond this class, I still need to check a few things. If ChipGpioBank calls any UsbControlTransfer methods, I should see whether they were renamed, the way WrappedChipGpio goes from serialControlIn and serialControlOut to controlIn and controlOut. Its other imports (usb.gpio2 types, LogUtil) should still resolve. GpioConfig and GpioDirection now live in usb.gpio2 as plain enums, with GpioConfig holding HIGH and LOW and GpioDirection holding IN and OUT. The existing usages match that. Any exception import in this class may need the same usb.exception move that ChipGpio gets.

A test should feed in crafted four-byte bank responses and check several things. For every bank and every position from 0 to 5, the decoded GpioInfo should carry index (i * 6) + j and the right enable, direction and level. Enabling or disabling a pin should flip only that pin's bit in the enable byte, and the same goes for setting direction in its byte, with the other five bits left as they were. Tests at positions 0 and 5 would catch any off-by-one in the shared helper.